Cached ads are never shown on the "more" screen in practice. The screen only shows an ad whose image file already sits in the downloads directory, and nothing in the app puts it there after the ad request fills the cache. The app should fetch the images of cached ads itself, so those screens can display them.

Today the UserMoreActivity test fakes everything. It builds a KyxAdData by hand, adds it to AdCache.adList, and creates an empty file under the "/downloads" directory at UrlUtils.toFileName of the image URL. Only then does it check that adImage is VISIBLE. That only proves the screen reads a file someone else wrote. In the running app, AdCallbackImpl just drops ads whose package is installed and nothing downloads the images, so the file probably never exists. I'll have the callback copy the surviving ads and run DownloadAdImgTask for each one on a single worker thread. Doing them one after another, not in parallel, means ads that share an image find it already downloaded instead of racing on the same file.

The test should go through the real path. It starts MainActivity so its ad request fills the cache, then waits until the cache is non-empty and the current ad's image file has length above zero. An empty file no longer counts. After that it opens UserMoreActivity and expects the ad visible. That drops the hand-made ad, the KyxAdData import, and the throws clause.